SetNickNameActivity still refers to the base activity's container as `baseLayout`, while the shared base classes and the newer screens refer to it as `rootView`. The activity should use the same name, so that it builds against the current base class and stays consistent with other screens.

Right now `onCreate` calls `baseLayout.hideTitleBar()`. `initExtras` looks up `tv_cancel`, `tv_finish`, `et_name` and `img_close` through `baseLayout.findViewById` and casts the results to TextView, EditText and ImageView. Newer code built on the library base classes, such as the SMS login fragment, the home fragment and PhotoViewActivity, uses `rootView` for the same container, and `rootView.hideTitleBar()` appears there too. So the base class probably exposes the layout as `rootView` now, and this activity's `baseLayout` references need to follow.

The smallest fix is to rename each reference in place and keep the explicit casts and the lookup order as they are. I could call the `hideTitleBar()` helper directly the way PhotoViewActivity does, but that would change more than the rename needs. Other activities that still use `baseLayout` probably need the same update and still need a look. A check should pin down that the title bar stays hidden and that all four views resolve to non-null.